The user repository does not line up with the local user store it depends on. It calls store operations by names the store's contract does not define, such as saving the reminder, the avatar, the portion count and the newsletter flag. It also reads the login state as a property, not a call. So the project does not build.

The "signed in" check is also wrong. It reports whether a stored user exists, not whether that user is logged in. The repository should build against the store as defined. Its signed-in check should reflect the actual login state.

The repository is a thin layer over `userDatabase`. It hops to `dispatcher` with `withContext`, writes through the store, and sometimes mirrors the change to `webserviceAccount` when the user is logged in. The store now has a defined contract with explicit names. Examples are `setMeasurementType`, `setSubscribedEmail`, `setPortionCount`, `setAvatarUrl`, `setGoals`, `saveInfoItem`, `addCardSelectedRetailer` and `setPlanningReminder(reminder, reset)`. The repository still calls `setMeasurement`, `setSubscribed`, `setPortion`, `setProfileImage`, `saveGoals`, `markInfoItemSeen`, `addSelectedRetailer` and a two-form `setReminder`. None of those exist on the contract, so each call site has to move to the matching name. The Realm-backed store already overrides the new names, and `AccountRepositoryImpl` is moving to `setPlanningReminder` and `isLoggedIn()` as well. This is the caller side of one rename.

I'll keep the behaviour of each call and only retarget it. The reminder is the one place where I have to decide something. The old code had `setReminder(it, true)` when resetting and `setReminder(time)` when setting. The contract's `setPlanningReminder` has no default, so I pass `true` in the reset path and `false` in the set path. I'm assuming the old one-argument form meant "no reset"; I should check that before relying on it.

`setFoodPreferences(list, resetDailyFetch)` needs care. The contract also has `setFoodPreferences(preferences: RealmList<FoodPreference>)`. Keeping that name would risk resolving to the wrong overload. So I call `setFoodPreferencesAndReset` to make the daily-fetch reset explicit.

`isLoggedIn` becomes a function on `User`. There are several call sites: the tag sync after diet updates, both reminder paths, `updatePortion`, the second tag update and `hasDiet`. All of them must switch to `isLoggedIn()`, or they won't compile.

The signed-in check needs the most thought. `isSignedIn()` returned `userDatabase.isInitialized()`, which answers "is there a stored row". `get()` creates a user when the store is empty, so a row can exist for an anonymous user. I'll rename the method to `isLoggedIn()` on `UserRepository` and in the implementation. It will return `userDatabase.get().isLoggedIn()`, which reads the actual login state. Any callers of `isSignedIn()` elsewhere have to follow the rename, and I still need to find them.

`getFoodPreferences()` currently calls `userDatabase.getFoodPreferences()`. I'll point it at `observeFoodPreferences()` inside the same `withContext`. The repository method returns `List<FoodPreference>`, so I need to confirm that the store's `observeFoodPreferences` returns a plain list and not a flow or `RealmResults` before relying on it. `hasValidSession` calls `isSubscriptionActive()`, which I haven't matched to the contract yet, so that needs a check too.

Tests should use a fake that implements the store contract. One test should confirm that `isLoggedIn()` on the repository follows the user's logged-in state and not just the presence of a stored user. Another should check that resetting the reminder calls `setPlanningReminder` with `true` and setting it calls `setPlanningReminder` with `false`. Both paths should call `webserviceAccount` only when the user is logged in. Other tests should cover that `setFoodPreferences` passes `resetDailyFetch` through to `setFoodPreferencesAndReset`, and that the measurement and temperature defaults from `localeHelper` reach `setMeasurementType` and `setTemperatureScale` for the network country.